The alarm repeat screen no longer builds. BaseFragment's setup hooks and its back control now have different names, and this fragment still overrides and calls the old ones. It should compile again against the current base class and keep working as before: same title, working back button, and the day tabs still toggling the shared repeat map.

AlarmSetRepeatFragment currently returns bindRootView(rootView) from onCreateView. It overrides initViews, where it sets the title, attaches a click listener to backView and finds the day tabs. It also overrides initData, where it fetches the shared repeatMap from HomeApplication. The base class now uses setUpView, findViews, initWorks and backButton, so these overrides no longer line up. They probably fail to compile, and if they did compile they would never be called. I could keep the old names as aliases in BaseFragment, but that leaves two vocabularies for the same lifecycle. Renaming in place matches what AlarmSetTagFragment is getting.

The bodies stay as they are. Only the hook names and the back-view field change, and each override still calls its super. I still need to check every other BaseFragment subclass for the old names. A test should check that the title reads alarm_repeat, that the back button's click reaches this fragment, and that toggling a tab changes the map HomeApplication returns.